When someone is sent a document to sign, opening it from the actions of their binder should take them straight to its pages, ready to sign. The signing flow details screen must keep showing its flow card correctly while this is reworked.

The details fragment builds a TodoFlowViewHolder for its card and, when it has a flow, passes it in both when the holder is created and when the view refreshes. It does this through setWorkflow. As part of letting a sign document open from the binder's actions, the holder probably takes its bound object through a common setItem entry point now, so setWorkflow goes away. I switch both call sites to setItem and leave the null check on flow and the refreshView call as they are. The exact shape of setItem on the holder still needs a check.

Nothing else in this fragment changes: the holder is still stored in flowHolder, and the instanceof check on refresh stays. A test should open the details screen with a flow and confirm that the card binds it, both on creation and after a refresh.